In the privacy settings view model, the rule that decides whether a consent category is on is written out twice. The rule is that a category is on if it is technical or any of its items is on. Both copies have to be kept in sync by hand. Make that rule defined once so future edits cannot let the initial and post-load category states drift apart. Behaviour must stay the same.

Right now `categoryToggles` seeds each `SettableLiveData` with an inline expression. That expression is `category == ConsentCategory.TECHNICAL` or any item of that category whose toggle's `current()` is true, with a missing toggle counted as false. The `init` loop then posts the same expression again for each category once `toggles` has been rebuilt from the saved consents. The two copies are identical, and the comment above them describes the rule. Duplicated, one copy could be changed without the other. I'll pull the expression into a private `isCategoryOn(category)` helper placed next to that comment. Both the initializer and the `post` call will use it.

One detail matters. At construction `toggles` is still `emptyMap()`, so the helper returns false for everything except TECHNICAL, exactly as the inline code does now. After loading, it reads the new map. Because the helper reads the `toggles` property at call time, behaviour is unchanged in both places. I don't need to define the helper before `categoryToggles` in the class body; as a function its placement doesn't affect initialization order. A test should check that TECHNICAL starts on and other categories start off. After load, a non-technical category should be on exactly when one of its saved items is true.